Loading the model from an asset leaves the file stream, its channel and the asset file descriptor open for good. Each model load leaks these handles, and repeated loads can exhaust descriptors. The handles should be released once the model bytes are mapped, while inference keeps working.

Right now the code gets a FileChannel from the FileInputStream `fis` and maps the model's span, from `fd.getStartOffset()` for `fd.getDeclaredLength()` bytes, read-only into a MappedByteBuffer. Nothing closes the channel, the stream or `fd` afterwards. The comment says the interpreter reads straight from the mapping, so the handles are no longer needed once the map exists. A MappedByteBuffer stays valid after its channel is closed. I don't need to keep the handles for the interpreter's lifetime. I can close them right after mapping.

I put the map call in a try with a finally that closes the channel, then `fis`, then `fd`. That way they are released even if the map throws. I keep `mappedBuffer` as a final local assigned in the try, which the compiler accepts because the finally doesn't read it. I could use try-with-resources instead, but the resources are created earlier in the method, so the finally is the smaller change. Closing the channel probably closes the stream too, and a second close should be harmless, though that's worth a check. A test should load a model, run inference on the mapped buffer, and confirm no descriptors stay open across repeated loads.